Several composables in this UI file carry one-line doc comments that mostly restate what the function names and signatures already say. Such comments tend to drift from the code. The file should read cleanly without this redundant commentary, and the change should not affect behaviour.

Four composables each have a short KDoc comment: `ThemedContent`, `MainContent`, `Screen` and `Hint`. Each comment paraphrases the name. The `Hint` comment, for example, says the hint is "shown until it is dismissed". But the function only returns early when `show` is false and passes dismissal on to `onDismiss`, so whether it really stays hidden depends on the caller. `Screen`'s description of when the back button appears is also a claim I would have to keep true by hand. I would rather drop these comments than rewrite them. Rewording would keep the same duplication and the same maintenance cost. The neighbouring `FDroidContent` and `MainViewModel` need a quick look for the same kind of comment.

The edit touches only comments. Annotations such as `@Composable` and `@OptIn(ExperimentalMaterial3Api::class)` stay on their functions, and no signature or body changes. No other files change alongside this one, so there is nothing else to check for consistency. No test can pin down comment removal. A successful build is enough.